The test that checks GET parameter encoding also demands that parameters be merged after a query already present in the URL. That merging is not something we intend to promise here, so the test should check only that parameter values are percent-encoded correctly.

Right now aGetEncodesItsParametersAfterTheUrlsOwnQuery builds an HttpRequest for IMAGE with "?v=1" already attached. It puts "a b&c=é" under "q" and expects makeUriRequest to yield the original query followed by "&q=a%20b%26c%3D%C3%A9". That ties two behaviours together: escaping of spaces, ampersands, equals signs and non-ASCII characters, and joining onto an existing query string. I am not changing the request-building code, only narrowing what this test asserts. How HttpRequest handles a URL that already carries a query still needs a look before anything is promised about it.

So I rename the test to aGetEncodesItsParameters and pass plain IMAGE. The expected URI then becomes IMAGE followed by "?q=a%20b%26c%3D%C3%A9". I keep the same awkward value so the test still checks that "%20" is used for a space rather than "+", that "&" and "=" inside a value are escaped, and that "é" becomes its UTF-8 percent bytes.